The avatar file name, bundle keys, broadcast actions and intent extras are written as literal strings in several places. Each sender and its receiver must spell the same string, and a typo in one copy breaks the pairing silently. These values should be defined once and shared, so every copy stays identical.

LoginViewPresenter saves the decoded avatar with FileHelper.saveAvatarFileOnInternalStorage using the literal "easymoto_customer_avatar_file". RegisterViewPresenter and ProfileViewPresenter pass the same literal. The file name has to match across all three: the profile code relies on a fixed name so each update overwrites the earlier file. Other pairs have the same coupling. These include "possibleRateElement" between PredictRateView and PredictRateDialog, "correct_address" between ServiceView and CorrectAddressDialog, the broadcast action and extra between ServiceObserver and ArrivedViewPresenter, and the network action and extra in RegisterView. Nothing ties the copies together.

I'll keep these values as public constants in the existing Constants class and point every use at it, instead of keeping a private constant in each presenter. The value of each constant must stay exactly what the literal was. If it changed, avatars already saved would be orphaned and existing receivers would stop matching. I still need to check the remaining files for leftover literals. A test should confirm the saved avatar path still ends in the same file name.